The class that drives courseware pages is named CoursewarePlayer2. That makes it easy to mix up with the CoursewarePlayer view that hosts it, and it says nothing about its role. Give it a name that reflects that it controls playback, and update every reference.

Today Slide keeps a CoursewarePlayer2 reference. It receives it through attachPlayer and hands it to each parsed BaseElement via setCallback. The same type appears in several other places: Courseware.attachPlayer, PlayerTickListener, the callback field in BaseElement, and the CoursewarePlayer view, which implements CoursewarePlayer2.PlayerHost and already stores the instance in a field called coursewareController. That field name already says what the class is, so I'm renaming the class to CoursewareController to match.

I'm doing a pure rename rather than extracting an interface or merging the class into the view. The behaviour stays the same, and a rename keeps the change mechanical. In Slide only the import, the player field type and the attachPlayer parameter type change. The field name and the ordering note about calling attachPlayer after parsing stay as they are. The nested PlayerHost reference and the Javadoc in CoursewarePlayer also need updating. No new test is needed. A clean build that finds no remaining references to the old name is the main check, and existing playback behaviour should stay as it is.